The category row's modifier chain is hard to follow. It calls helpers with short, unclear names, such as a two-letter holder class and a one-letter method, so a reader can't tell which one fills the width, which attaches the focus requester and which reports focus changes. Other composables in the app have the same problem. I want these calls to use the standard, descriptively named Compose modifier functions, with rendering and focus behaviour left exactly as they are. The point is that the focus and layout code can be reviewed and maintained.

Right now each category entry builds its modifier in three steps. It starts from Modifier.Companion with a 1.0F fraction through androidx.compose.foundation.layout.c_2.c. It then attaches a FocusRequester through androidx.compose.ui.focus.a_2.b; that requester is created lazily per category id and kept in categoryRequesters. Finally it wraps the onFocus callback through androidx.compose.ui.focus.a_2.c. The names say nothing about intent. Only the arguments suggest that these are fill-max-width, focusRequester and onFocusChanged.

I will call SizeKt.fillMaxWidth, FocusRequesterModifierKt.focusRequester and FocusChangedModifierKt.onFocusChanged directly, and import them. I won't add local wrapper functions with friendlier names, because that would just add another layer. The public Compose entry points are already the vocabulary anyone reading Compose code expects. The arguments and the order stay the same: width fill, then the requester, then the focus callback. The replace groups and the composer.changed checks around the callback are untouched.

The care needed is in the mapping. The same opaque name does not always mean the same thing. In other composables, c_2.c appears both as a two-argument call and as a bare field used for fill-max-size. Those other files need the same treatment: height, heightIn, padding, background, fillMaxHeight and test tags. I have to match each one by its arguments rather than by a blanket rename. Those mappings are probably right, but I should check each one against the library signatures. A test should confirm that every category still gets exactly one requester, reused across recompositions. It should also confirm that focusing an entry still fires the focus callback, and that the row still spans the full width.